The image browser can crash when it is cleared or closed while its image data is missing. It also crashes when the selection check is tapped without any loaded images. In both cases the page should skip the work and clean up instead of throwing a null pointer error.

Right after mImageViewer.clear(), the cleanup path builds two position lists over the full image set. It reads mAllImageInfos and ischeckAll with no checks. If the page never received images, or they were already released, that loop dereferences null. The fix I prefer is an early exit: when either array is null, call clearRes() so resources are still released, and return. Guarding each access inside the index-building loop would add noise. The lists mean nothing without both arrays anyway.

The check handler has the same problem. It parses num_view's text and then reads mImageInfos[cur_index].isAllowEdit. I add a null test on mImageInfos before that read, so with no array the edit branch is skipped. This does not cover cur_index being out of range, which probably deserves its own look. Tests should drive both paths with null arrays. Cleanup should still reach clearRes() without throwing, and the check tap should not crash.